The ad layer still talks to the SDK through several overlapping facades and helpers. Different adapters and managers each reach the app channel and config through different singletons, and each checks strings through a local helper class. The result is drift: the user ID passed into ad slots can come from different sources depending on the code path. I want every ad loader, including the reward-video manager, to take the channel from the one consolidated SDK manager and to use the shared device utility for empty-string checks. That keeps ad requests consistent.

Right now AdManager imports AdSdkManager from the old sdk package and calls getAppChannel() in two places. One is in buildAdSlot, to set the user ID. The other is in the default-slot path, where a non-empty channel overrides the decoded default user ID. It also relies on StringUtils2.isEmpty in three spots: the default slot's ad ID check, the channel check, and the reward-video cache lookup before containsKey. The sibling adapters (FullVideoAdapter, GmInterstitialFullAdapter, InterstitialFullAdapter) are moving to app.adsdk.core.AdSdkManager with getChannel() and to DeviceUtil.isNullOrEmpty. This manager should follow so there is one source of truth for the channel.

The change itself is mechanical. I swap the import to app.adsdk.core.AdSdkManager, rename the two getAppChannel calls to getChannel, and replace the three StringUtils2.isEmpty checks with DeviceUtil.isNullOrEmpty. I could leave StringUtils2 in place as a thin shim, but the adapters are dropping it, so keeping it here would just keep a second helper alive. The control flow stays the same in every branch. The default user ID is still the decoded value unless the channel is non-empty, and a cached TTRewardVideoAd is still fetched and then removed only when the ad ID is non-empty and present in rewardVideoAds.

The edge case I care about is the semantics of isNullOrEmpty compared with the old isEmpty. If one treats whitespace as empty and the other doesn't, a blank channel could now override the default user ID, or a blank ad ID could now hit the map. I'll check that DeviceUtil's null and empty handling matches before relying on it. The getRatio calls around these branches stay untouched. Other callers of the old sdk.AdSdkManager and getAppChannel still need a look. A test should pin down three things: an empty or null channel keeps the default user ID, a real channel replaces it, and a reward-video lookup with an empty ad ID returns null without touching the cache.